The super-widget dialogs still override the old popup hooks: `initPopup`, `begin`, `afterInit` and `closeDialog`. The base popup and the `Lifecycle2` contract now use `onCreate`, `run`, `afterRun` and `dismiss`. The widget-selection dialog has to follow that naming so it compiles and its setup and close behaviour keep working.

`SuperWidgetSetWidgetDialog` extends a popup base and implements a four-step lifecycle. Today `initPopup` calls `super.initPopup()` and then runs `prepare`, `begin`, `finish` and `afterInit` in that order. Its close listener calls `closeDialog()`. The base popup is probably now built around `onCreate` and `dismiss`, and `Lifecycle2` around `run` and `afterRun`. If so, these overrides no longer line up. `SuperWidgetSetDialog` is being moved to the same names, so this dialog has to match it.

The fix is a pure rename. I override `onCreate`, call `super.onCreate()` first, and keep the same sequence: prepare, run, finish, afterRun. `begin` becomes `run`, and its RecyclerView setup stays as it is. `afterRun` stays empty. The close handler still sends its tracking event and then calls `dismiss()`. I deliberately change nothing else. Tracking and the order of the steps need to stay identical, because the other views probably depend on the layout manager and listeners being set up in that order.

Still to look over: any other `Lifecycle2` implementers and any callers of `closeDialog`. A test should pin down two things. Showing the dialog binds the widget list. Tapping close tracks the event and dismisses the popup.